The screens that read the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c still hold it as the concrete FillElement type. They should treat it as the general modifier type, so that these screens stay correct if that value's declared type changes.

In BoxWithConstraintsLambda, the local scaffoldPadding is typed as FillElement and assigned androidx.compose.foundation.layout.c_2.c. That ties this file to the concrete element class. The value is only passed on as a modifier, so the wider type o_2 from e0 is probably enough. I am not going to cast or wrap the value; widening the local's declared type is the smallest fix. It also leaves the surrounding impl.Q and impl.p group calls exactly as they are. I still need to check that nothing later in this method relies on FillElement-specific members of scaffoldPadding.

EventDetailsContentLambda needs the same import swap and the same retyped local, called modifier there. In that file, composer also needs an explicit cast to R.m_2 at the call that takes 196614, matching how dpToPx is already called. Other users of c_2.c probably need the same treatment. A compile check plus an existing screen render test should show that the layout behaves the same.